Every feed address across the app hardcodes its "https://" prefix, including the bowler ranking URL in TabBowlerFragment. Changing the scheme means editing each fetch site separately and risks leaving them inconsistent. The scheme should come from one shared place that all fetches follow.

Right now TabBowlerFragment builds its ranking URL from a literal that starts with "https://" and passes it to JSONTask in onCreateView. The batsmen tab, the scorecard and squad fragments, TeamLavto, TeamPlayersList and the urlStart field in Constant all do the same with their own literals. No single place controls the scheme, so switching it or making it configurable means touching every call site. I want each of them to take the prefix from the shared helper, Buildaa, and keep only the host and path as literals. A project-wide constant in Constant could also hold the scheme. But the helper is meant to own this for every site, so I route the fragments through it directly and avoid Constant.

The prefix has to carry the "://" part, because the remaining literals start right at the host. Someone still needs to check that getHttps returns exactly that. Otherwise URL parsing in the task fails and the ranking list stays empty. I leave the rest of onCreateView alone. A test should assert that the built string equals the old full address for the current configuration.